The margin-call snackbar builds its usable-margin percentage through an older standalone formatting helper for ClientDecimal values, unlike the rest of the message code. It should use the same decimal formatting style, and a risk level such as 0.853 must still read "85.30%".

Today `getUsableMarginString` multiplies the risk level with the `times` operator and passes the result to the standalone `formatWithDash` with the pattern "0.00'%'". Other message builders, such as the liquidation and partial-fill descriptions, are moving from standalone calls like `formatDefaultPrecision(x)` to extension calls on the decimal. So I want this one to follow the same receiver style: scale the value with `multiplyBy(100)`, then call `format` with the same pattern. I'm keeping the pattern unchanged so the visible output stays identical.

Two points need a check before I rely on the swap. The name suggests `formatWithDash` substitutes a dash for values it cannot format, and I need to confirm what `format` does in those cases. I also need to confirm that `multiplyBy` scales and rounds the same way `times` did. Once `formatWithDash` has no callers here, its import goes. A test should pin 0.853 to "85.30%", plus a whole-percent value and a zero risk level, to catch any change in padding or rounding.